In the dictation and grammar quiz screens, tapping the correct answer a second time during the one-second pause before the next round counts it again. The score goes up twice and the game can skip a round. Leaving the screen during that pause can also let the next round run against views that are already torn down. A correct answer should count once and advance once, and nothing should fire after the screen is destroyed.

When the correct view is tapped, onClick in this activity stops and releases the old mediaPlayer, plays the sound and updates the score. It then starts an anonymous one-second CountDownTimer. That timer's onFinish increments roundOfPlay and builds the next sentence, wrapping after index 29. The timer is never stored, so nothing knows one is pending. Each extra tap on the still-visible correct view scores again and starts another timer, which increments roundOfPlay again. onDestroy unbinds drawables from RootView but cannot cancel the timer. A late onFinish then works on views that have been cleaned up.

I will keep the timer in a field, nextRound. Its being non-null means a round change is pending. That one field does two jobs: it tells the correct-answer branch to return early, and it gives onDestroy something to cancel. onFinish clears it first. I could disable the answer views, but the activity has several of them and they would need re-enabling. I only guard the correct branch, so wrong taps during the pause probably still count against the player. Is that wanted? It needs a look. The same pattern runs through Dictation2, 4 and 5 and GrammarNoun, Adjs and Verb, so each gets the same edit. A test should tap correct twice within a second and check that correctefforts and roundOfPlay each rise by one. It should also destroy the activity mid-pause and check that the next round never starts.